The top downloads screen's setup code reads more awkwardly than it needs to. The view cache lookup boxes the view id by hand, the stored preferences are copied into a throwaway local before the faces adapter is built, the adapter carries an "m" prefix that suggests a field although it is a local, and one comment refers to "the code shown". I'd like this tidied so the screen setup is easier to read. Nothing the user sees should change: the same adapter, list layout, observers and fetch as today.

Right now `findViewCached` looks up and stores views in `viewCache` with `Integer.valueOf(viewId)`. Autoboxing from the `int` parameter produces the same `Integer` key, so I can pass `viewId` directly for both `get` and `put`. The lookups stay identical and the explicit boxing is just noise. The null check before `put` stays as it is, so a missing view is still never cached.

In `onCreate`, `this.preferences` is first copied into a local `preferences` and only then passed to `FacesAdapter`. The local adds nothing, so I'll pass the field straight in. The behaviour still depends on whatever the field holds at that point, and the comment about it never being assigned here stays true. I'll only reword it, because "in the code shown" doesn't belong in a source comment. I'm not going to deal with the possible null here, since that would change behaviour and isn't the point of this cleanup.

I'm renaming `mAdapter` to `adapter`, because it's a local and the "m" prefix wrongly suggests a member field. Every use has to move with it: the `setAdapter` call and the `FacesListObserver` construction. The fetch order, the item animator comment and the observers all stay as they are. No test should need to change. If anything, an existing check that the list gets its adapter and receives the observed faces should keep passing unchanged.